Each Robolectric test class repeats its own setup so the app runs as it would on a device. HomeScreenActivityTest and FrameSelecterActivityTest each reset Glide in their own way, and the editor tests each register Picasso's provider. Every test should get the same device-like environment from the shared startup, with nothing copied per class.

At present the setUp of HomeScreenActivityTest calls AppRun.startServer() and then tears Glide down through ReflectionHelpers. The reason is that loads left unfinished by an earlier test would hold the new ones. FrameSelecterActivityTest gets the same result by nulling Glide's private "glide" field. The two editor tests each call Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not create it from the manifest. Every one of these tests already calls AppRun.startServer() first. So I'm moving the Glide tearDown and the Picasso provider setup into startServer, and each test class drops its own copy.

In this class the result is that the tearDown call and its Glide import go. The CharCounter resets stay. I keep the tearDown approach over the field reflection because it goes through Glide's own reset rather than a private field name. One thing I still need to check is that registering PicassoProvider in tests that never use Picasso causes no harm. The existing home-screen tests should still pass when run one after another in the same JVM.